The SVGA dynamic image target does not sit on the standard image-loading library's target API. It relies on an untyped callback that receives a plain object and casts it to a bitmap. It should receive a typed Bitmap through the library's normal bitmap target contract, so that loading fits the library's lifecycle and a wrong resource type shows up at compile time instead of at runtime.

Right now SvgaDynamicImageTarget extends ImageRequestTarget, and its onResourceReady takes an Any along with a transition of type Matcher2. The first thing it does is cast the resource to Bitmap. Matcher2 is an unclear name that tells nothing about the Glide transition it plays. If the request ever hands back a non-bitmap, the cast fails at runtime. I will rebase the class on Glide's CustomTarget<Bitmap> and override onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?), which makes the cast unnecessary. I am keeping the local bitmap binding so the rest of the body stays as it is.

CustomTarget requires onLoadCleared. The class already uses one, since the comment says loaded.element is set so that onLoadCleared can tell a finished load from an early clear. Its signature probably has to match CustomTarget's nullable Drawable parameter. The same goes for any failure override, which likely feeds the failed flag. I still need to check those overrides and the call sites that build the request, because they probably need `.asBitmap()` and `.into(target)`. A test should check that a successful load sets loaded and calls the callback, and that a clear before the resource is ready leaves loaded false.